In the home-other command, the local variable that holds the sender's player reference during the world-thread lookup is named as if it were final, but it gets reassigned inside the loop. The misleading name makes the lambda code harder to read and maintain. Give it an accurate name without changing behaviour.

Inside the senderWorld.execute lambda, the code declares finalSenderPlayerRef as null. It then loops over senderWorld.getPlayerRefs(), assigning the entry whose getReference() equals senderRef and breaking. If nothing matched, it sends the "essentialsplus.error.player_data_not_found" message and returns. Otherwise it copies the value into senderPlayerRef, which is effectively final, so later code can use it. The first variable is not final at all because the loop mutates it. That name reads like the captured copy and invites confusion with senderPlayerRef.

I'll rename it to foundSenderPlayerRef, which says what it holds: the result of the search. I'm keeping the two-variable pattern instead of collapsing it, because the effectively-final copy is still needed if senderPlayerRef is captured by later lambdas. It's a local rename, so nothing outside this block needs to change. No new test is needed. An existing check that the not-found path still sends the same error would cover it.